The HTTP result transformers no longer fit the app's base layer. They import the callback type from an old package and call token hooks that the current base callback does not offer. The Rx chain uses unclear one-letter calls in place of the named scheduling, subscription and cleanup operators. The file probably does not build against the current base classes and is hard to read. It should work with the current base package and use readable RxJava operators. Loading, token-expiry, remote-login and error handling must behave as they do now.

Both transformers import ApiCallback from app.core.base.ui. When a token expires they call callback.onTokenExpired(), and on a remote login they call callback.onRemoteLogin(msg). Their chains use calls like .b(Schedulers.c()), .b(AndroidSchedulers.mainThread()), .a(AndroidSchedulers.mainThread()) and .a(new Action()). What those letters mean is unclear, but the presenters that use this file are moving to the same readable forms. They now use app.base.BasePresenter, CompositeDisposable, getModel()/getView(), compose and subscribe, so this file has to match. The callback now lives in app.base, and its hooks are logout() and forceLogout(msg), so I point the token branches at those. The remote-login message still goes through.

From the roles in the chain, I read the letters as follows. The first .b is subscribeOn(Schedulers.io()), the second .b is subscribeOn(AndroidSchedulers.mainThread()), the .a taking a scheduler is observeOn(mainThread), and the .a taking an Action is doFinally. I keep the order exactly. The outer subscribeOn(mainThread) sits after doOnSubscribe, so showLoading runs on the main thread. The inner subscribeOn(io) still governs the upstream request. The observeOn(mainThread) brings results back to the UI thread. doFinally calls hideLoading on success, error or disposal, so no spinner is left showing. Apart from the token hooks, the flatMap bodies stay as they are, and failure codes still become ApiException with code and message.

A test should check several things. showLoading runs on subscribe with the given string resource. hideLoading runs after success, after an ApiException, and after disposal. A token-expired result calls logout, and a remote-login result calls forceLogout with the server message. Callers of the old hook names elsewhere still need a look.